Two stale-state bugs. In the paused command menu, moving to the third caption (menuIndex 2) before its story flag is reached keeps showing the caption from the previous option instead of a blank. Also, removing an item from a full evidence list, or removing the last item, leaves a leftover copy in the final slot. Both should show only what is really there.

In the menu switch, each case sets dialogText when its story flag is reached, and most otherwise clear it to "". Case 2 is the only one without an else branch, so when the flag is not reached, dialogText keeps whatever option 1 wrote. I am adding the same else that clears it, which also makes the comment above the switch accurate ("blanked", not "usually blanked"). A test should open the menu with eventStates[7] at 0 and the note found in eventFlags. It should check that option 1 shows the note's sentence and that stepping to option 2 gives "". The test should restore both arrays afterward.

The evidence removal shifts each later entry down by one in evidenceCase0. I think the loop stops at the first empty slot. A full array has no empty slot to stop at, so the last element is copied down but never cleared. A removed last item is never shifted over, so it also stays. I will unconditionally null the final slot after the loop. That is harmless otherwise, since that slot should already be empty. A test should remove from a full list and remove the last item, then check the final slot is null.